The app-open ad test doesn't test what users see. It sets the manager's current activity by hand and calls `onStart()` directly. So it passes even if the manager is never told when the app really comes back to the foreground.

I want the test to act like a user. An activity goes to the background and then returns. The test should then check the same three cases as before:
- no ad without consent;
- the fresh ad shows once consent is given;
- a five-hour-old ad is not shown.

This matters because a broken hookup to the process lifecycle would silently stop every app-open ad.

Today `appOpenAdShowsOnForegroundOnlyWithConsentAndAFreshAd` launches SplashActivity through `launch` and assigns it to `manager.currentActivity`. It then calls `manager.onStart()` three times: without consent, with consent, and with a stale ad. It checks `shownCount` each time. Every call goes straight to the handler. So the test proves what `onStart` decides, but not that anything in the running app ever triggers it.

I want the real trigger: the process-wide lifecycle. That lifecycle only exists once its content provider has started. Under Robolectric, `startProcess` currently starts only the content server and the sticker provider. So it also has to touch the lifecycle-process provider the way it touches `StickerContentProvider.metadataUri`, by a `getType` call on the provider's authority. I considered calling `handleLifecycleEvent` or similar on `ProcessLifecycleOwner` directly. That would just be another hand-fed event. Driving a real activity through `Robolectric.buildActivity(...).setup()`, then pause, stop, restart and resume, exercises the same path as a user pressing Home and coming back. I also stop setting `currentActivity` by hand. The manager probably needs to learn its activity on its own, and that still needs a look.

There are two traps here:
- `ProcessLifecycleOwner` is one singleton for the whole test JVM. Activities that earlier tests left started keep its started and resumed counters above zero, so a stop and start of my activity would never cross into a new ON_START. Before building the activity I reset `mStartedCounter` and `mResumedCounter` to zero and `mPauseSent` and `mStopSent` to true by reflection. Those are private fields, which is fragile across lifecycle versions, but there is no public reset.
- The owner posts its pause and stop with a delay. Between stop and restart I idle the main looper for two seconds, so ON_STOP has been dispatched and the return counts as a fresh start.

The test should pin down three things, each triggered by a home-and-back cycle:
- Without `has_user_consent`, the fresh ad's `shownCount` stays 0.
- After consent, it becomes 1.
- After the dismissal callback, a new ad whose `loadTime` is five hours old is not shown even after idling the looper.

The test gets a clearer name to say it is about coming back.